If the first thing a user does is answer the daily mood notification, before the app's calendar database exists (for example right after install or after app data is cleared), that answer is lost. The answer should be stored for today like any other.

When a notification answer arrives, the receiver hands it to the notify service, which gets the database through CalendarDatabaseHolder and writes today's entry. That works when the singleton and the "CalendarDb" file already exist. On the path where this call is the first one to create the database, the entry probably never lands. It might be lost in the create step, written against a half-built instance, or dropped because the service finishes too early. I still need to look at how the holder builds its instance and when the service does its write. I would rather make first-time creation and the write happen in a guaranteed order than add a retry in the receiver.

The test has to reproduce a cold start inside one run. It closes the current database, deletes "CalendarDb", and clears the holder's static instance. That means AppTestSupport's setStatic must become protected instead of private. It then sends the "Sad" broadcast, lets background work settle, and checks that today's entry has rating 3, the same rating the existing notification test expects.